The carprice2 kit's preview list has nothing to draw for each of its items. The content lambda that renders the kit's sheets covers the price result, the UI-kit debug list, the promocode validity dialog and the action section, but not a single preview item. Each preview item should render as text showing the name of its item kind, so the preview shows every item instead of blanks.

ScreenContentLambda switches on its kind. Kinds 16, 20, 25 and 26 each cast the stored viewModel and call into a screen composable. The preview list, which is ScreenStateLambda kind 15, hands its lazy items here under kind 19, and that kind has no branch. I add case 19. It casts viewModel to app.ui.items.ItemKind and calls material3 Text with the enum's name(), a null modifier, the composer and 0 flags. It returns Jw.C_2.a, the same way its neighbours do. It does not fall through into case 20. The field is named viewModel but holds whatever each kind stores. So it is fine that kind 19's value is an enum rather than a view model. I also update the class comment so kind 19 is listed.

There is no per-kind layout to reach for. Showing the kind's name is the smallest useful body. It needs the ItemKind enum, which currently has only DEFAULT. A test should pin down that kind 19 with ItemKind.DEFAULT shows the text "DEFAULT" and returns the unit value. It should also check that kinds 16 and 20 still render their own content and do not pick up kind 19's branch.